The watchlist screen still works through an older set of helpers for syncing, loading, the one-time tip dialog, local stock lookup, name storage, type filtering, the ZTJB empty page and alarm badges. Meanwhile the rest of the app keeps watchlist stocks in per-group storage. So a stock renamed in the quote feed is not stored where the groups read it, and pull-to-refresh and the merge prompt go through a separate path. The screen should read from and write to the same group-based watchlist data and market data layer as everything else, with its behaviour unchanged.

Right now the fragment reaches into several helpers. Mode 2 of startRefreshData calls OptionalSyncHelper.sync. Mode 1 checks TipDialogChecker.isShown before calling TipDialogLauncher.show. checkOptionalMerge loads through OptionalSyncHelper.load with a UserOptionalManager.LoadCallback. Missing local names come from StockLookup.find. Changed names are written with OptionalRepository.save. Type filtering uses StockTypeUtils.matchesType, the empty page picks its stub through AppModeHelper.isZtjbMode, and the alarm "new" flags come from AlarmRecordStore. GroupManager is already imported here, and it is where the rest of the app keeps watchlist stocks. So when a name gets fixed in this screen it lands in a different store from the one the groups read.

I want to move every one of those calls onto the layer the app already uses. Refresh goes through GroupManager.refresh. The merge check goes through GroupManager.requestGroupInfo with a GroupLoadCallback. Lookups go through MarketApi.fetchStock, which returns a StockData. Filtering goes through IconResolver.isMatchingType, alarms through MarketDatabase.getAlarms, and the tip through TipDialog.maybeShow. That last one is probably meant to hold the "already shown" check itself, so the fragment no longer has to branch on it. Two pieces are missing from the target APIs, and I'll add them instead of keeping the old helpers around. GroupManager gets saveStockNames, which loads, walks every stored entry in sStocks, and rewrites the name where market and code match but the name differs. CommonUtils gets isZtjbMode, which reads a "ztjb_mode" preference that defaults to false.

One alternative is to keep OptionalRepository and mirror its writes into GroupManager. That would leave two sources of truth and twice the writes. A second is to call GroupManager's existing bulk save with the whole updateList. But that would write every time, even when nothing changed. With saveStockNames, a name that is already correct causes no write, so an empty or unchanged updateList costs nothing but the load. It also updates the stock in every group it appears in, which the old single repository save never had to care about.

Several type and field changes need care. The merge callback now hands over a List<AccountInfo> rather than List<OptionalStock>, so whatever the dialog body does with that list still needs a look to confirm it works with AccountInfo. The alarm loop now keys on makeKey(record.id, record.title) and reads record.selected as the "new" flag. I need to check that those fields of Item really hold the market, the code and the unread state the old AlarmRecord exposed; otherwise the badge keys won't match makeKey(setCode, code) elsewhere. On MarketAlarmSettingsData the market now goes into data.market rather than data.setCode, so the stock history activity has to read that field. StockData has to expose name, because the code right after the lookup compares against localItem.name.

After the move, the old imports for StockLookup, OptionalSyncHelper, UserOptionalManager, OptionalRepository, the tip checker and launcher, AlarmRecord and AlarmRecordStore are no longer used and should be dropped. StockItem and QueryResult stay because the quote query still uses them. Other callers of the old helpers may still exist and would need a separate pass.

For tests, I'd pin down that saveStockNames renames a stock in every group containing it and saves once. When all names already match, it must not save. A mode-2 refresh should trigger the group refresh and hide the pull view. isZtjbMode should be false with no preference set, so the plain empty stub is chosen by default. Filtering by type should give the same subset as before for each category.